Every catch block in QuadCommand names its caught exception `runtimeexception`. That long, all-lowercase name is hard to read, and it is out of step with the short exception name the rest of the codebase is settling on in its error-wrapping handlers. I want the exception variable renamed consistently across the class's methods and its constructor. Behaviour must stay exactly the same, including the location tag passed to `ErrorReporter.wrapError`, so error reports keep matching what is already being collected.

In QuadCommand, the methods `e`, `p`, `a` (`submit`) and the constructor all wrap their bodies in a try that catches RuntimeException. The catch variable is called `runtimeexception`, and each catch rethrows the result of `ErrorReporter.wrapError` with a tag such as "aoo.e(" + ')'. The name is only a readability problem: a one-word, lowercased type name that clutters every handler. The same handler pattern appears in many other classes that are being converted to `ex` at the same time, including PixelData, ByteBuffer2, StateReset and Wrapper. So I'm using `ex` here too instead of inventing something class-specific like `e`. A single name across the project keeps the pattern easy to grep.

This is a pure local rename. The variable is scoped to each catch clause and used only in the `wrapError` call on the next line, so nothing else can refer to it. I'm leaving the string tags, the concatenation form, the multiplier constants and the odd unused parameters as they are. Changing the tag text would break the correlation of error reports. I need to rename both uses in every handler in the file, or it won't compile. There is no behavioural change to test. Compiling the class and checking that wrapped exceptions still carry the same "aoo.*" tags is enough, and any existing tests should pass unchanged.